In AssetEntityService, the code that fills the asset edit form from its DTO sets the "assetType" field twice in a row with the same value. The duplicate is redundant noise and should go, so each form field is populated exactly once and the method is easier to read.

While populating the entity form from the asset DTO, the code calls entityForm.setFieldValue("assetType", ...) twice in a row. Both calls use the same expression: an empty string when dto.getAssetType() is null, otherwise the enum's name(). The only difference is spacing after the colon. The second call simply overwrites the first with an identical value, so behaviour is unaffected. This is a copy-paste leftover, not a bug with visible symptoms.

I'll delete the first of the two calls and keep the other. Since both are equivalent, either one could go, and the surviving call is the one next to the mimeType and altText assignments. The null check carries over, so a missing asset type still renders as an empty string. Nothing else needs to change. There's no new behaviour to test; existing tests that check the assetType field value for both null and non-null types should still pass.